The observers that feed match screens copy fragment fields into throwaway local variables before using them, such as home_url and away_url in the head-to-head observer. The copies add noise and read oddly. The code should read fields directly, with no change in behaviour.

In HeadToHeadObserver, onChanged reads fragment.homeLogoUrl and fragment.awayLogoUrl into home_url and away_url. Each one is used once, right away, in a Glide load into ivHomeTeamLogo or ivAwayTeamLogo. The locals are read at the same moment the property would be read, so inlining them changes nothing. The logo is still whatever URL the fragment holds at that point. The existing comment still holds: the away URL shows up only if AwayLogoObserver ran first. I'm keeping that comment rather than trying to fix the ordering here.

The error observers (PreviewLoadErrorObserver, PreviewErrorObserver, YesterdayMatchesErrorObserver) alias fragment as f for no reason. I'll use fragment directly there too and inline the one-shot errorMessage. The cast, the visibility changes and the digits-only snackbar branch stay as they are. There's no new behaviour to test. Existing observer tests, if any, should still pass, and a quick check that the logos and snackbars appear as before is enough.